The song category grid adapter and the fragment that hosts it still use `SongInfoList.CategoryItem`. That no longer matches the song-info model the rest of the chorus screen works with. The adapter also sets a placeholder field name on the image loader builder that the builder probably does not have. The adapter should use the song-info type and set its placeholder image the way the builder expects, so the screen compiles and shows its fallback artwork while icons load.

Today `SongCategoryAdapter` is parameterised on `SongInfoList.CategoryItem`, and `bindItem` reads `mIndex` and `mIconAddress` from it. The 1-based `mIndex` picks a bundled icon for 1 to 9; otherwise the icon loads from `mIconAddress`. `SelroVexFragment` implements `ItemHolder<CategoryItem>` and reads `mCommand` and `mTitle` in `onItemClick`. I am moving both to `SongInfoList.SongInfo`. The generic type, the `bindItem` and `onItemClick` signatures, and the local variables have to change together, or the adapter and the holder will not agree. Retyping is better than keeping a second item class, because the adapter already calls its local `songInfo`. I still need to confirm that `SongInfo` carries all four fields with the same meaning, and that the presenter feeding the list produces `SongInfo`.

In the image branch the builder field should be `placeholderId`, which matches the existing `errorId`, not `placeholderResId`. Both still point at `kr_background_07`. The icon-selection bounds and behaviour stay the same. A test should check that `mIndex` 1 yields startsing_bt_hot. It should also check that 0, a negative value and 10 fall through to a URL load, with the placeholder and error drawables set.